Across the fragments that fetch JSON with Volley, the local request variable is called `jsonObject`. That reads as if it held parsed JSON rather than a request, which misleads readers. The request locals should have names that say what they are, kept the same in every fragment.

In `getYoutubeVideosJsonData`, the `JsonObjectRequest` is built with `Request.Method.GET`, the YouTube URL, a response listener and an error listener, then passed to `VolleySingleton.getInstance().addToRequestQueue`. The local is named `jsonObject`. That is confusing next to the listener's `JSONObject response` parameter, because it looks like parsed data instead of a request. I plan to rename it `jsonObjectRequest`. I will touch only the declaration and the one place that queues it, so the behaviour stays the same.

The other fragments repeat the same pattern, so I'll rename them in the same pass: Staff, Custom, Team, AdditionalLinks, Coaches, Facilities, Photos and Roster. PhotosFragment also calls `setRetryPolicy` on the variable, so that call needs the new name too. RosterFragment uses the fully qualified `VolleySingleton`, which I'll switch to an import while I'm there.

I need to check that no inner class or listener already declares a `jsonObjectRequest` that the new name would shadow. Nothing new needs testing. A clean compile, plus the existing requests still loading their lists, is enough.